Shader variants are kept as separate programs under names like "font01", "font23" and "dualdown", even though each pair is really one shader with a switch. The variants should come from one shared source with compile-time switches, so the shared code lives in one place. The blur pass test has to keep proving it uses the down-sampling variant.

Right now the pass test checks that the blur draw uses the program named "dualdown". Once the up and down blurs compile from one blur.fs with a BLUR_UP switch, the name probably no longer tells them apart, so checking it stops showing which variant ran. The other tests move the same way: font checks go from "font01" to "font" or to a check on the source, and the geometry_outline source now begins with the comment for the shared geometry file.

So I assert on the compiled source that the draw records. The down variant has no defines in front, which means the source should start straight away with "\r\n// standard", the standard vertex source. It should also still contain "#ifdef BLUR_UP", which shows that blur.fs was used. An up-blur would start with a define line, so the prefix check is what tells the two apart. I probably need to confirm that the draw's source holds the vertex and fragment text in that order. This needs the assertTrue import. The framebuffer and vertex checks stay as they are.